In WholeLockTest, two tests end the same way. Each reopens the lock screen from the first lock activity's intent, waits until the list holds its single saved password, and then measures and lays out the list before checking what it shows. These steps are written out in full in both tests. The duplication makes the tests harder to read, and a change to how the list is brought up would have to be made twice. I want this shared step written once, with each test keeping only the assertions that belong to it.

Both tests do the same thing after saving a password and getting the "保存成功！" toast. They call StandIn.open on a copy of lock.getIntent() and find the RecyclerView with id swipe_target. They then use W.until to wait for "password listed", meaning the adapter's item count equals 1, and call rv.measure(0, 0) and rv.layout(0, 0, 480, 800) so that the view holders exist. Only after that do they assert text with W.shows. The first test then clicks ll_item on the holder at position 0.

I'll pull this sequence into one private static helper next to lockScreen. It takes the original lock activity and returns the reopened activity, already listed and laid out. I want it to return the Activity rather than the RecyclerView, because W.shows needs the activity. The first test can look up the RecyclerView again with findViewById to reach the view holder. The second test doesn't need the RecyclerView at all, so it drops its local rv. The helper builds in the expectation of exactly one saved password. That holds for both callers today. A future test that saves more than one would need its own wait.

Nothing outside the class needs to change. The only check is that behaviour stays the same. Both tests should still wait on the same condition, lay out at the same size, and assert the same texts, "张租客", "已启用" and "已生效", with the click still landing on position 0.